Several activity tests each build the same logged-in buyer by hand before running. Each one starts the backend, logs in, sets the pay password to 123456, puts the user in Hangzhou and replaces the address list with one default address. The copies have drifted: street numbers differ, and some leave out the region or the pay password. The buyer setup should be defined once and shared so the tests stay consistent.

In FightGroupActivityTest the @Before method calls AppHost.backend() and AppHost.logIn with PHONE and "pass8201". Then, under the state lock, it looks up the user, sets payPwd with StrUtil.MD5Encode, sets a 500 balance and the Hangzhou region with bdRegionId 330106, and clears and refills addresses with one default entry for 赵六 at "浙江省杭州市" / "文一路8号". Only the balance and the group seeding belong to this test. The rest is the same boilerplate that SpikeMainActivityTest, OrderConfirmActivityTest, ExchangeAreaActivityTest and GoodsDetailProjectActivityTest each repeat with small differences.

I'll add AppHost.buyer(phone, password, addressee). It logs in, sets the pay password and region, installs the single address "浙江省杭州市西湖区" / "文三路8号", and returns the user. Each test keeps its own state tweaks in its own synchronized block. Here that means taking user from buyer, dropping the StrUtil import, and keeping the state variable, because GroupPaths.group still needs it.

The shared address replaces the per-test ones, so any assertion that checks the address text has to follow it. OrderConfirmActivityTest's expectation therefore moves from 文三路1号 to 文三路8号. I should check whether anything in this test reads the old 文一路8号 street. ExchangeAreaActivityTest also gains a region it never set, which probably does no harm but is worth a run.